Several buttons in the post-creation flow give no visible feedback when a finger rests on them. These are blue words on a transparent background, so a press draws nothing. The affected buttons are the image editor's Back, Undo, Flip and Next, the post form's Cancel, the placement picker's Cancel, and the gallery picker's Cancel, album button and Camera. Each of them should visibly show its press, the way Choose placement and the chosen placement already do. The tests should catch it if any of these buttons ever stops showing its press again, so users always see that a tap registered.

The existing tests already cover press feedback for a few controls. The gallery-post test checks that Choose placement and the chosen placement show their press, and the album-list test checks an album row. They do this through AppTestHelpers.pressShown, with a ">= 1.1" bound, and AppTestHelpers.assertPressShows. Nothing checks the text-only buttons along the same path. Those buttons are blue labels on a transparent background, so when pressed they drew nothing. The fix for the buttons themselves is in the layouts or styles elsewhere. Here my job is to pin it down in the tests that already walk past those screens.

I want to avoid writing new tests that each rebuild the flow. The cheapest place to assert is inside the journeys that already reach each screen. postFormOfTheGallerysImage is where the image editor is on top with its crop image loaded, so the editor's controls are laid out and drawn. I give it a varargs list of view ids and call assertPressShows on each before touching done_button. The other callers pass nothing and behave exactly as before.

pickTheFirstRow is the only point where the placement picker activity exists as an object. It builds the picker activity with Robolectric and waits for its RecyclerView. I give it the same kind of varargs of ids to check on the picker, asserted before the row is tapped and the picker finishes. In the gallery-post test I pass R.id.cancel_button there. For the form's own Cancel I assert directly on createPost once the form is on top, before any other interaction.

For the gallery picker's Cancel, album button and Camera, the album-list test already reaches pickersAlbumList with the picker showing and settled. I add one assertPressShows call there with the three views. assertPressShows appears to take several views, since I'm passing three. I should confirm its signature accepts that, or else call it once per view.

There are ordering edge cases. In the editor, done_button is both asserted and then touched. The press check must leave the view unpressed, or the following touch could misbehave. I should confirm that assertPressShows releases the press. The cancel buttons are asserted but never clicked, which matters because a click would finish the activity or fragment and break the flow. I also assume assertPressShows presses without performing a click. That needs checking in AppTestHelpers, and if it does click, Cancel would end the test's path. All these checks need native graphics to compare pixels, and both tests already run under GraphicsMode NATIVE.

The test names and Javadoc grow to state the new claims: the editor's, the form's and the picker's buttons show their press, and the picker's Cancel, album and Camera do too. The helpers' docs note that the named controls show their press. The tests should fail if any of these buttons goes back to drawing nothing when pressed, while the upload-queueing and album-listing behaviour they already check stays as it was.